When generating a customer profile PDF, the file output stream is never explicitly closed. If building the document throws, the stream stays open and the file handle leaks. Before the viewer opens the file, the profile file should always be released, whether the build succeeds or fails.

Right now buildProfile(Customer, Company) creates a FileOutputStream inline inside the PdfWriter.getInstance call, so nothing outside that expression holds the stream. On success the handle is probably released by document.close() and writer.close(). If an exception is thrown partway through, say in the inner buildProfile call, the catch only logs it, so the stream is left open. WindowLauncher.openURL(fileName) then runs anyway and may try to open a file the process still holds, and every failure after the stream is opened leaks a handle.

I'll declare the stream before the try, set it to null, assign it inside, and close it in a finally block, guarded by a null check because the constructor itself can fail. On the success path the stream may already have been closed through the writer. A second close on a FileOutputStream is harmless, and I'll catch and ignore the IOException from close so the finally cannot hide the original error. That means importing IOException. I'm keeping the explicit finally rather than try-with-resources so the existing structure and catch-all stay as they are. A test should force the inner build to throw and check that the file can afterwards be deleted or reopened for writing.